Several client animation files spell out raw float literals for pi, two pi and the degrees-to-radians factor inline. These magic numbers are hard to read and easy to mistype. They should be replaced with the named math constants the codebase already uses, keeping every animation's behaviour exactly the same.

In CollapsePoser the root weight curve uses a half sine written with 3.1415927F, and the JSON rotation in degrees is converted to radians by multiplying each component by 0.017453292F before rotationZYX. The degrees-to-radians literal shows up in G1OmenRig's sway and shake, and 6.2831855F appears in HorizonShadow and SmallCritters. Each literal is the float form of pi, two pi or pi/180. That makes them the same values as Mth.PI, Mth.TWO_PI and Mth.DEG_TO_RAD, so the swap should not change behaviour. The point is readability and consistency, not a fix.

I could add local constants in each class, but the Mth ones are already imported and used next to these lines, so adding more names would only spread the problem. I'll leave Math.PI in double-precision code alone. One edge case is SmallCritters, where h01(id, n) * 6.2831855f feeds a double. I'd expect the float constant to widen the same way there, but I should still check that Mth.TWO_PI is declared as a float. I also need to check that the other two Mth constants are floats equal to the old literals. A test can pin rootWeight at t = 0.8, 0.9 and 1.0 (1, 0.95, 1) and confirm a known rotation still produces the same quaternion.